When a signed-in user opens the immersive preview from the collected-themes list and collects a theme there, the list behind never learns about it. The theme doesn't show up in the collected list until the user leaves and opens that list again. The other previews already make the list behind reload its rows after a collect, so the immersive preview is the odd one out. Collecting in the immersive preview should refresh the collect list behind it the same way, so the newly collected theme appears without reopening the list.

Today the immersive preview's collect answer is handled by ImmersionCollectStateListener. It updates the item's collection count and collect state, refreshes the button animation frame and the count text, and keeps the activity's cancel list of uncollected package ids. The list behind reads that cancel list as its result. That covers uncollects returned on finish, but nothing tells an open list that something was collected. The other previews send a collect change as event 16, and the collect list reacts by asking for its rows again. The immersive path never posts that event, which explains the missing theme.

The smallest consistent fix is for the listener to post a ResChangedEventMessage(16, item) on the default EventBus right after it sets the collect state. That way any list subscribed for the other previews reacts the same way here. I could instead extend the result-based cancel list to carry collects too, but that only lands when the preview finishes, and it would diverge from how the other previews work. Reusing the event keeps a single mechanism. The event fires for both collect and uncollect. The other previews send it the same way, so the list probably already handles both directions. The cancel-list bookkeeping stays as it is.

The test should open the collect list via ResListUtils.startCollectListActivity against a stub server and count requests whose URL has subListType=16 and category=1. It waits for the first load and asserts exactly one ask. Then it goes to the immersive preview with goToPreview, shows the content, marks the account as logged in with a fresh login check, resets the click debounce, and clicks collect_ll. It should pin down two things: the item's collect state becomes true, and the list asks exactly once more.

Cleanup matters in this test. The collected lists cache their empty answers on disk under the online list cache for 1003, for both Theme and Font, and a later collect list would read that cache first. So the test deletes those directories and resets the login flag in a finally block.